The data binding mapper classes refer to layout resource IDs through `R$layout`. That is not the normal way Java source names the nested `layout` class of `R`, so these mappers probably do not resolve or compile cleanly. The layout IDs should be referenced the standard way, so the mappers build and keep mapping layouts to their binding cases and tags.

Right now this mapper fills a `SparseIntArray` of size 2. It maps `activity_contract_detail` and `activity_credit_sucess_with_email` to their `LAYOUT_*` case numbers. It also fills a `tagToLayoutIds` map from tags like "layout/activity_contract_detail_0" to the same IDs. Every ID is read as `R$layout.<name>`. The `$` form names the nested class the way the compiled binary does, not the way Java source refers to it, so the source should use `R.layout`. The sibling mappers use `layoutIds` and `sKeys` and have the same pattern, and one carries a comment about `R$layout` values not being constants. They need the same change, and other mappers in the project probably do too.

I'm only switching each reference to `R.layout.<name>`. The keys, tag strings, case constants and map sizes stay the same, so the lookup behaviour doesn't change. I don't need an import change as long as `R` already resolves in this package, and that's worth checking for each module. A test should build every module and check that inflating each listed layout returns the matching binding and that tag lookups give the expected IDs.